The career picker on the edit-profile screen does not report what the user chose. Its confirm button sends an empty list with a fixed code of 1 and leaves closing the popup to the listener. The screen also cannot give the picker its list of options. The confirm button should pass on the chosen career and its type code, then close the popup, so the profile form shows the right value.

Today `CareerTypeDialog` keeps `careerTypes` private. Its confirm handler calls `listener?.onDimiss` with an empty `InvStyle` list, `selectedIndex` and a hard-coded 1, and it expects the listener to dismiss the dialog. The picker already keeps `selectedCareer` up to date from the value-change callback (`careerTypes[newVal - 1]`), but that value never leaves the dialog. The edit-profile activity is being changed to build its popups through a factory and to route choices through an `ActionDispatcher` (case 15). So the dialog has to call the dispatcher as the two-argument function it is, passing `selectedCareer` and `selectedIndex`, and then dismiss itself. I'm not going to keep `onDimiss`, because that shape carries nothing the edit-profile case needs. The import of `InvStyle` becomes unused and can go.

The creator also has to fill in `careerTypes`, so I'm making it non-private. A setter for the listener lets the activity wire the dialog the same way `HeightSelectionDialog` gets its setter. If the user confirms without scrolling, the value is whatever `selectedCareer` and `selectedIndex` hold from the start: the first entry, or "" per the existing doc comment. A test should check that confirming calls the listener exactly once with those values and that the dialog closes. It should also check that the dialog closes when no listener is set, and that cancel only dismisses.